The community logistics screen uses the bare numbers 1 and 2 to tell the address header row apart from the logistics record rows. These numbers appear in the adapter registration, in its convert branches and in the activity that builds the entities, and they only line up by convention. I want the row types referred to by meaningful names so the pieces cannot quietly drift apart and leave a row with no layout.

Right now CommunityLogisticsAdt registers item type 1 with the address layout and 2 with the logistics layout. In convert it branches on getItemType() == 1 to bind an AddressListModel and == 2 to bind a LogisticsInfoModel. CommunityLogisticsAct builds the header with new LogisticsMutiEntity(1, ...) and each record with new LogisticsMutiEntity(2, ...). The existing comment already warns that the types must match what getItemType returns or the row has no layout. Nothing enforces that today. A typo in any of the six places would give a missing layout or a wrong cast.

I'll give the entity class two named constants, ADDRESS and LOGISTICS, and use them at every site. I'll keep their values at 1 and 2 so nothing changes at runtime. Putting the constants on LogisticsMutiEntity makes sense because the entity's constructor takes the type. The adapter and the activity both already depend on that class. I'm choosing plain int constants over an enum because the multi-type delegate and getItemType work with ints.

Along with the adapter, the two constructor calls in CommunityLogisticsAct have to switch over. I'll also probably search for any other literal use of these types. This is a pure refactor, so a test should only confirm that the header and logistics rows still render with their layouts. The phone-masking substring is a separate issue and I'm leaving it for another change.